The instance-holder classes in koin.instance import Koin, Scope and the parameter types from short, unclear packages instead of the standard org.koin.core API. They should build against the normal Koin library, with definition parameters and release callbacks behaving as they do now.

InstanceContext takes a Koin, a Scope and an optional supplier of parameters. It runs that supplier once, at construction, and falls back to empty parameters when there is none. It imports ParametersHolder, emptyParameters, Koin and Scope from the packages gb, nb and qb, whose meaning is unclear. I am moving it to org.koin.core: DefinitionParameters and emptyParametersHolder in place of the old parameter types, plus the core Koin and Scope. The construction-time behaviour stays the same. I considered typealiases that map the old names onto the new ones, but that keeps the odd packages alive, so I am rewriting the imports directly.

The other holders need the same treatment. FactoryInstance and SingleInstance import the core Koin and BeanDefinition and call callbacks.onClose instead of onRelease. The base class builds each instance with beanDefinition.definition(scope, parameters), so the parameters type has to line up with that call. Tests should pin down three things: a context without a supplier gives empty parameters, the supplier runs exactly once, and on release a factory passes null while a single passes its current instance and then clears it.